The shared list filter screen, used for contract duration and company type, cannot get its view model from dependency injection because its factory is not registered. Asking for it with a filter type fails, so users cannot narrow job search results by those two filters.

Today the Koin module registers `ListViewModelFactory.Instance` and `ProfileViewModelDefinition`. The `FilterViewModelFactory` line is still a comment marked "not yet in the build", so a request for `SimpleListFilterSelectionViewModel` has nothing to resolve against. I want to register it the same way as `ListViewModelFactory.Instance`, through `factory(definition = ...)`, and not with the commented `factory(factory = ...)` form. That means the factory has to return the concrete `SimpleListFilterSelectionViewModel` instead of `Any?` and take Koin's `ParametersHolder`. Aliasing that type as `DefinitionParameters` keeps the body unchanged. An `Instance` may still need adding, so that needs a look. The factory reads `component1<SimpleListFilterType>()`, so a caller that passes no type, or the wrong type, still throws. I am also rewording the `SearchHistoryViewModelFactory` comment to say it is left out on purpose.

Once the factory is reachable, its dependencies have to work at runtime. The view model gets `DefaultCoroutineProvider` and switches to `io()`. Because it then collects off the main thread, it uses `postValue`. The use cases treat a null result as `Result.Empty` and import `mapSuccess`. The test should resolve the view model with `parametersOf(type)` for both `ContractDuration` and `CompanyType`. It should wait for rows, select one id, run `FinishInteractionFlow`, and check the filtered job ids. That replaces setting these filters directly on the repository.